In the media player screen, saving a forwarded video fails when its URL starts with https://. Only /upload and http:// addresses are treated as remote and downloaded. Also, leaving the screen should stop and free the video player instead of leaving it running.

When the user picks the save option (index 0) and haveTranspond is set, the code checks whether url begins with "/upload" or "http://". Only then does it create a path with createVideoFilePath, show the waiting dialog and start a download thread. An https:// URL fails that check, so it falls into whatever branch handles local files, and the save probably goes wrong. The smallest fix is to accept "https://" in the same condition. A broader rewrite such as parsing the scheme isn't needed, because the download path presumably already handles https. I should still check that, and also check the branch that https URLs currently hit.

In the teardown code, where the seek position is posted over EventBus and orientationUtils.releaseListener is called, videoPlayer is never released. I'll call videoPlayer.release() right before the orientation cleanup so playback and its resources stop with the activity. A test should save an https video and confirm a download happens, and confirm the player stops after the screen closes.